The latest download URL for the box's game gets saved in preferences when game info loads, but nothing can read it back. So the starter tab cannot offer the newest version's download link and has to rely on the possibly stale URL from the game config. The resource config from the server also now carries a notice, a help URL, a service contact, an app key and an app secret, and none of these are kept in preferences. They should be persisted the same way as the other config values, so later screens can use them.

AppPrefs stores each value through a setter that encrypts the string with DesCipher and writes it under a private key constant, guarded by a null check on preferences. setBoxGameDownloadUrl follows that pattern, and BaseMainStartFragment now calls it with the URL of the first game list entry. There is no matching getter, though. The new starter fragment's getDownloadUrl needs one: it prefers the stored latest URL and falls back to the game config entry's URL when the stored one is empty. ConfigBean.Config also gains notice, helpUrl, appKey and appSecret, plus a getServiceContact that returns contactEmail, and the prefs side has nowhere to put them.

I'm adding a getter that mirrors the setter: it decrypts preferences.getString(KEY_BOX_GAME_DOWNLOAD_URL, null) and returns null when preferences is null. For the five config values I'm adding new key constants and setters written exactly like setBackupRule, so every stored value is handled the same way. Adding getters for these five can wait until a screen actually reads them. I'll check whether DesCipher.decrypt copes with a null input, since that is what it receives before anything has been stored. I'll also check what DesCipher.encrypt does when a config field arrives null.

The config handling code still needs to call the new setters after a successful load, which probably happens in the fragment's config callback. A test should pin down a few things. The download URL should round-trip through its setter and getter. Before anything is stored, the getter should return null or empty without throwing. With no stored URL, the starter fragment should fall back to the game config's URL, and with one stored it should prefer it.